The outlet menu screen shows products and categories but no promotions, so customers never learn about the outlet's current deals while they browse. The menu should show a promo carousel with each banner's name, for example "Fried rice 20% off", and a UI test should guard it.

Right now OutletTest switches the ViewPager to item 1 and waits until rvProduct and rvCategory both have children. It then takes a screenshot to target/outlet-menu.png and taps the "Nasi Goreng" row. Nothing on the menu shows promotions. To fix that, the menu layout needs a RecyclerView called rvPromo. It also needs a banner item layout with a lblBannerName TextView, plus an adapter that fills it from the outlet's promo data. The fake or stub backend the test runs against probably needs a promo entry named "Fried rice 20% off", and I still need to check where that fixture data lives.

In the test, I wait on rvPromo being isShown and having childCount above zero, not just on childCount. That way a carousel that is loaded but hidden or collapsed still fails. I pin the first banner's lblBannerName text exactly, which also checks which banner comes first. I put the check before the screenshot so the image shows the carousel, and leave the later tapRow steps alone.